The A5/A6 test helper duplicates logic that the A4 tests' support code already has: getting the application, reloading the file index, polling for a condition, and laying out a list to fetch a row. There are now two copies to keep in step, and any fix to the waiting or layout behaviour has to be made twice. The A5/A6 helpers should behave exactly like the A4 ones by sharing a single implementation, with the A5/A6 tests left unchanged.

Right now A56Support does its own work. app() calls RuntimeEnvironment.getApplication(). reload() asks LoadFileRepo for the instance, passes a callback that flips a boolean, and waits on it. waitFor() polls the condition up to 300 times, idling and sleeping 20 ms between checks, gives up with false if interrupted, and checks once more at the end. row() measures the RecyclerView at 1080 wide exactly by at most 4000 tall, lays it out, and returns the view holder's itemView, or null. The A4 tests probably have the same helpers in A4Support in the main test package, which is why I want one copy.

The fix is to keep A56Support's static methods so no A5/A6 test has to change, and have each one call the matching A4Support method. I am choosing this over deleting A56Support and changing every call site: it is less churn, and the class still holds helpers that are specific to A5/A6, such as dir(), indexed(), the tap throttling, and next(). Once app() no longer uses RuntimeEnvironment, that import can go. LoadFileRepo is probably still used by indexed() or other code further down, so I keep its import. I need to confirm that A4Support.app, reload, waitFor and row can be reached from this package and have the same signatures. If they are package-private in the main package they will have to be widened.

Behaviour depends on A4Support doing the same things: the same polling limit, the same idle between polls, and the same measure specs. Any difference, especially a shorter timeout or a different width, could make the A5/A6 tests flaky. I will read A4Support to check this. The existing A5/A6 tests passing unchanged is the check that matters here.